The battery history view model's query for the latest 26 samples refers to the callable by a name that is becoming ambiguous in this file. It should keep resolving to the DAO's sample callable so the history screen compiles and loads samples as before.

BatteryHistoryViewModel builds its latest-samples flow by passing dao.database, the "battery_samples" table and a BatterySampleQuery from app.battery3 to the flow builder. That callable wraps the dao and a RoomSQLiteQuery. The query takes the newest 26 rows by timestamp DESC and id DESC, then re-orders them ascending. The related changes elsewhere probably bring another declaration named BatterySampleQuery into reach of this file. A bare reference would then be ambiguous or resolve to the wrong type.

Renaming the class in app.battery3 would ripple through every other caller. Fully qualifying each use would clutter the call site. So I'll alias the import as BatterySamplesCallable. That name also reflects the object's role as the callable behind the flow. The constructor arguments, SQL text and observed table stay the same, so behaviour should not change. I still need to check that no other bare BatterySampleQuery reference remains in this file. A test should confirm that the flow still emits the last 26 samples in ascending order.